The embedded application server's tests only check the server over plain HTTP. Nothing shows that a real JAX-RPC client can call the example web service and get a correct answer. Nothing shows how a call behaves when no server answers. Add coverage for the client path: a real multiply-by-two call should round-trip, and a call to an endpoint with no listener should fail in a predictable way.

Today `startServer` opens a `ServerSocket` on port 0, keeps its local port, closes it, and passes that port to the server through `jboss.http.port` before calling `ApplicationServer.main`. The existing tests use `HttpURLConnection`. I want to drive the service through the generated client classes `ExampleService_Service_Impl` and `ExampleService_PortType`. Getting those stubs generated and on the test classpath is probably a build change elsewhere, and that still needs a look. To point the stub at the running server, I cast the port to `javax.xml.rpc.Stub` and set `ENDPOINT_ADDRESS_PROPERTY` to localhost, the chosen port, and `/ExampleService`. I don't rely on whatever address the WSDL bakes in.

For the failure case I need a port where nothing listens. Rather than hardcode one, I pull the free-port logic out of `startServer` into a helper, `freePort`, and call it twice: once for the server and once for the unanswered endpoint. There is a small race where something else grabs the port, but the server setup already accepts that. The tests should pin down two things. `multiplyByTwo(21)` returns 42. A call to a closed port surfaces as `java.rmi.RemoteException`, not as some unchecked error.